Single_tip's onCreate still casts every findViewById result by hand, to LinearLayout for the ad slots and to TextView for the title and content views. Those casts are redundant, and lint flags them. The rest of the app is being cleaned up the same way, so this screen should read the same and keep the same behaviour.

Single_tip looks up its banner and native ad containers, then passes them to AdsManager.Show_Banner and Show_Native_WhiteButton. Each one is wrapped in an explicit (LinearLayout) cast. The title and content views are assigned through (TextView) casts. Because findViewById is generic, the compiler infers the target type from the assignment or from the parameter type. Show_Native_WhiteButton takes a LinearLayout, and Show_Banner probably does as well, so the casts add noise and nothing else. I'm removing all four casts and leaving the calls, their arguments and their order after setContentView unchanged.

The casts were never a runtime check worth keeping. An implicit cast still fails with ClassCastException if the layout ever gives a different view type for those ids, so behaviour stays the same. MainActivity and SplashScreen get the same treatment, and MainActivity also loses its LinearLayout import. Here, LinearLayout is still needed for the LayoutParams, so its import stays. No new test is needed. A build and a quick launch of the screen showing both ads and the formatted tip text is enough.